The video merge job finds its host page through a companion-level `MainActivity.current` reference. When that reference is unset or stale, merging fails with "current page unavailable" even though the app is in front. The job should use whichever activity is actually in the foreground, if that is the main screen.

At the start of `invoke`, the job reads `MainActivity.current`. If that is null it returns a failure whose message is the escaped Chinese string. Otherwise it goes on through `takeIf(SuspendUtils::isNotNull)` to reach the window and its attributes for the keep-screen-on handling. That static slot is a second source of truth about the foreground activity, and it can drift from reality. Other files in this same set of changes probably remove it or stop maintaining it. I will take the activity from the shared `currentActivity` accessor and cast it with `as? MainActivity`. When the foreground is some other activity, or nothing, the job still returns the same failure rather than throwing a cast error.

The `SuspendUtils::isNotNull` predicate is an unclear helper for a plain null check, so a lambda doing `it != null` replaces it. The call now depends on `currentActivity` being visible here and correctly tracked. That still needs a look. A test should cover three cases: a non-MainActivity foreground yields the failure, a null foreground yields the failure, and a MainActivity foreground lets the job reach its window.